The setup and pairing error screens build their suggested solutions, action titles and labels through `resourceHelper.getString2`. Everywhere else, strings are looked up with the ordinary `getString`. This split is confusing. It is unclear what the "2" variant adds. It makes it hard to retire that variant or reason about a single lookup path.

All of these error-solution builders should fetch their strings through the standard `getString`. The user-visible texts must stay the same for every error code: Wi-Fi, connection, connection-lost and pairing. The helper can then end up with one way to resolve plain string resources.

In this file, `createWifiErrorItems`, `createConnectionErrorItems` and `createConnectionLostItems` each map an `Error` to a list of `DefaultContextMenuItemViewModel`. They match on `InternalErrorCode` and `HCADomainErrorCode` values through `ErrorUtils.matchesAnyErrorCode`. Every plain text they show comes from `resourceHelper.getString2(R.string...)`. That covers solution sentences, the Wi-Fi settings button title, and the smartphone device word that is substituted into the turn-on-Wi-Fi text. The same pattern repeats in the Wi-Fi pairing error action titles, the pairing solution list and `SetupNetworkCredentialsInputViewModel`.

The need is consistency rather than a visible bug. It is unclear why a second plain-string accessor exists next to `getString`. As long as these builders depend on it, it cannot be folded away. My goal is that every caller resolving a simple string resource goes through `getString`. That gives `ResourceHelper` a single obvious entry point for this.

The approach is a mechanical rename at each call site, keeping arguments and structure intact. I considered turning `getString2` into a thin alias for `getString` and leaving the callers alone. That would keep the duplicate name alive and hide the inconsistency rather than remove it. Touching the callers directly is more churn but leaves nothing ambiguous.

I am deliberately leaving `resourceHelper.format2` in the `SETUP_NOT_CONNECTED_TO_HOME_WIFI` branch as it is. It does formatting, not lookup, and it is a separate question whether it should be renamed too. Its two arguments switch to `getString`, so the formatted text should only change if the two accessors differ for those ids.

Before trusting that the texts stay identical, I still need to look at how `getString2` and `getString` are implemented. Any difference in fallback, locale handling or processing would surface as a visible text change. `DefaultContextMenuItemViewModel` also receives `resourceHelper`, and it probably does its own lookups. Those need a look so the migration is complete rather than half done. Other screens probably call `getString2` as well and should follow in the same pass. Once nothing references it, the accessor itself can be removed.

Tests that mock `ResourceHelper` probably stub `getString2` today. Those stubs have to move to `getString`, or the builders will receive mock defaults and the assertions will drift. A test should pin down the behaviour for each branch: the exact solution texts for each error code, and the item order. Two cases carry the most weight. One is the Wi-Fi-not-connected branch, with its formatted text, button title and command. The other is the `isHomeConnectSapStillVisible` condition in `createConnectionErrorItems`, which adds the pairing-mode hint only when the access point is no longer visible. `createConnectionLostItems` should still return the single disconnected item for `SETUP_HA_CONNECTION_LOST`.